Cancelling a charge in the timeline charges management screens has no shared confirmation step, so a tap can cancel a charge by accident. Users need a confirmation dialog that shows the charge's image, a message, and confirm and back buttons, and the charge is cancelled only on confirm.

This extensions file already has Activity.showAlertDialog, which builds an AlertDialog with R.style.AlertDialogTheme, checks isFinishing first, and calls setupAccessibility on the dialog. A charge-cancel confirmation needs the same setup plus an icon, and it needs caller-chosen string resources for both buttons. So I'll write a small Activity.confirmCharge next to it rather than stretching showAlertDialog's signature with more parameters for one use. It takes imageRes, messageRes, okRes, backRes and an onOkPressed lambda. The positive button runs the lambda, and the negative button just dismisses.

Edge cases. A charge may have no image, so an imageRes of 0 skips setIcon. The isFinishing guard avoids showing a dialog on a dying activity. The calling activities, probably TimelineChargesManagementDetailsActivity and similar screens, still need to route their cancel action through this helper. Tests should check that onOkPressed fires only on the positive button and never on back, and that a 0 image leaves no icon.